When the file-reading helper in HttpRequest fails to open or fully read a file, it only prints a stack trace and still returns a byte array, possibly partly zero-filled. A failed or short read should instead fail loudly, so corrupted data is never sent.

Right now the helper allocates a byte array sized to file.length(), opens a FileInputStream and calls read once. A single read is not guaranteed to fill the buffer, so the tail can stay zero. Any IOException is swallowed with printStackTrace and the array is still returned, so callers cannot tell good data from a truncated or empty buffer. I want to wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full and throws EOFException if the file ends early. I don't want to write my own loop around read.

In the catch I rethrow as a RuntimeException wrapping the IOException rather than adding a checked throws clause. That way the method signature stays as it is. The finally block still closes fileInputStream, which is the underlying stream. The comment above the allocation needs to match the new behaviour. Callers probably assume success, so they need a look to see whether any of them should catch the exception. A test should cover a missing file and confirm the exception is thrown. It should also check that a normal file comes back byte-for-byte intact.